Song request callbacks currently fire on whatever background thread finished the network call, not on the main thread. That makes it unsafe for screens to update their views from `onSuccess` or `onError`. Callers should be able to rely on these callbacks arriving on the main thread. The form-request test should check this, not only that the request succeeded.

The test `formRequestAndPurchaseTokenUpdateReachTheServer` currently waits on a `CountDownLatch` that `onSuccess` counts down. It blocks the test thread for up to 10 seconds with `await`. That proves the request reached the server but says nothing about which thread delivered the callback. In `SongRequestManager` the network response handler calls `callback.onSuccess()` and `callback.onError(e)` directly, on what is probably a worker thread. I'm switching those calls to `mainHandler.post(...)`. I'll also add connect and read timeouts to the POST connection so a stalled server eventually ends in an error callback.

Once delivery goes through the main looper, a latch that blocks the test thread could stop the posted runnable from ever running if the test itself holds the main thread. So I'm dropping the latch. `onSuccess` now records whether `Looper.getMainLooper().isCurrentThread()` is true, and the test polls with `TestServer.waitFor`, which I expect keeps the looper moving. That pins down both delivery and thread. The `CountDownLatch` and `TimeUnit` imports then go unused, so I remove them.